The action dispatcher cannot launch the job that emits a single integer id with the inverted flag for the Satellites screen. The job needs to be a launchable coroutine block like the other jobs, so that dispatcher case works instead of failing.

Today IntegerEmitJob is a plain class holding the owner SearchViewModel, num and reverse. It exposes an emit() path that runs IntegerEmitCoroutine on the store's dispatcher with the negated flag. ActionDispatcher launches its jobs as suspend (CoroutineScope) -> Unit blocks and constructs them with a continuation argument, the way SubscribeJob, RefreshJob and StartJob take one. This class has neither that constructor shape nor that supertype, so the dispatcher cannot use it.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to emit(), so the emitting logic stays in one place. I will also add an optional continuation parameter that defaults to null, with @JvmOverloads. That way the existing three-argument construction still compiles, and the dispatcher's four-argument form also works. The continuation is only accepted and never stored. A test should check that invoking the job reaches the dispatcher once with !reverse for num.